On the business-team info screen, pulling down to refresh never ends. The data request runs and the list updates, but the refresh header stays spinning whether the request succeeds or fails. The pull should end once the data has loaded or the load has failed, so the screen goes back to its resting state. A test should guard against this coming back.

In HomeBusinessInfoActivity, the request for StatisticAPI.service.appUserdataNew() shows the progress status on start. On success it fills the user adapter and shows success. On failure it fills the adapter with four nulls and shows an empty or error status. Neither branch ever tells binding.refreshLayout that the refresh is done. So a pull started from the SmartRefreshLayout probably sits in a refreshing state forever. I will call finishRefresh() at the top of both onSuccess and onFailed. Putting it first matters because onSuccess throws HttpException when the entity is null, and anything after that throw would be skipped. I prefer this to a single completion hook because the request builder seems to offer only onStart, onSuccess and onFailed. Whether a throw inside onSuccess also reaches onFailed still needs a look. Either way, finishing first in both branches covers it.

In DashboardTest, once the "home-business-team" screen is shown, I will find refresh_layout and call autoRefresh(). I will assert that the state has left RefreshState.None, so the test really started a pull. Then I will use AppRun.waitFor until the state returns to None. That pins down the real bug: without the finish calls, the wait never succeeds.